The broadcast receivers that handle audio caching, audio service state and playlist manager events are cluttered with throwaway local variables. These hold intent extra keys or values that are used only once, and a few locals are never read at all. The clutter makes the handlers harder to read and review. Behaviour must stay exactly the same: same extras read, same defaults, same service calls, same order.

In the cache-complete handler of Podcast8185_AudioCacheServiceReceiver, once an item position is found, the code puts the autoplay key into a local EXTRA_AUTOPLAY before calling getBooleanExtra. It copies activity.audioService into a local only to call setUserAction(true) on it. It also binds the track index and player type keys to locals just before putExtra. Each of these is used exactly once, so the indirection adds lines without adding meaning. I'll pass the string literals straight into getBooleanExtra and putExtra and call setUserAction directly on this.activity.audioService. That call sits inside the existing null check, so the field is already known to be non-null there.

I could hoist the keys into shared static constants instead. That is a larger change across receivers, though, and these keys already appear as literals elsewhere, so inlining matches the surrounding style. The sibling receivers get the same treatment. In the audio service receiver, stateName and playerType are read and never used, so I drop them. In the playlist manager receiver I inline the playlist extra key and drop the redundant Playlist cast on getParcelableExtra. Existing behaviour checks should still pass. A test could confirm that autoplay starts the PLAY intent carrying TRACK_INDEX equal to the position and PLAYER_TYPE 2.